After a user buys or renews a hotel VIP card and comes back to the hotel screen, the bottom bar still shows the card's state from before the purchase. The price, the purchase description and the "立即使用" versus buy-again layout do not update until the screen is reopened. Tapping a card after the refresh also shows the old data. Separately, the left bottom text looks far too large, because its size is scaled twice. The bottom bar should always match the latest server reply for the selected card, and its text should appear at the intended size.

Today `onResume` refetches after payment, and `onResponse` always applies the reduce title and refreshes `hotelVipCard`. The card views, and with them the selection held in `mCardId`, are built only on the first non-empty list, probably while `mCardId` is still null. On later responses nothing touches the selection. `mCardId` keeps pointing at the `CardList` object from the first reply, and no later response calls `setBottomUI` again. The bottom bar therefore keeps the old `getBuyNum()`, `getSellPrice()` and `getBuyDesc()`. The click listener on each inflated card has the same problem. It captures `card` from the list the views were built from, so tapping a card after a refetch assigns stale data to `mCardId` and renders it.

I want to keep the existing rule that cards are not rebuilt on later responses. Rebuilding, or clearing `mCardId` to force a rebuild, would reset the stacked layout and the animator state and lose the user's selection, all for a background refresh. The smaller fix is to keep the views but resolve the selected card against the newest data. I'll add a small lookup that walks `hotelVipCard.getList()` and returns the entry whose id matches the given card. In the branch of `onResponse` that runs once cards already exist, I'll replace `mCardId` with that fresh entry and call `setBottomUI` with it. The click listener will use the same lookup on its captured `card` before assigning and rendering, so a tap after a refresh also shows current data.

There are a few edge cases. `hotelVipCard` or its list may be null, and the new reply may no longer contain the selected card. In all of these I fall back to the card passed in, so the bar still shows something sensible rather than crashing or going blank. I compare ids with `TextUtils.equals` so a null id on either side doesn't throw. This relies on `hotelVipCard` already holding the new reply by the time that branch runs. The existing comment says each refetch refreshes it, but I still need to check that the assignment happens before the branch, otherwise the lookup would find the previous list.

The text size problem is separate but sits in the same method. `setBottomUI` calls `mTvBottomLeft.setTextSize(SizeUtils.dp2px(12))`, and in the other two branches `dp2px(6)`. The single-argument `setTextSize` treats its value as sp, so a value already converted to pixels gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `android.util.TypedValue` import. That keeps the dp values as written and renders them at their intended size. Since the method now runs after every refresh, getting this right matters more.

I'll also update the Javadoc on `onResume` and `onResponse`. The first should say that a refetch now also refreshes the selected card's bottom bar. The second should say the kept selection takes its data from the new reply.

For tests, I want to pin down several behaviours. After a selection exists, a second `onResponse` carrying the same card id with a higher `buyNum` should switch the bottom bar to the matching branch of `setBottomUI`. When `buyNum` equals `maxNum`, that means "立即使用" with `getBuyDesc()` as the left text. A reply that omits the selected id should leave the previous card selected and rendered. Tapping a card after a refresh should render the refreshed entry, not the original one. The left text size should equal the `dp2px` pixel value rather than a density-scaled version of it. It is also worth checking that the card view count does not change on later responses, so the no-rebuild rule still holds.